The visit list does not follow the current location and filter. Each new fetch criteria should give observers the matching list of visits, and results from an earlier criteria should stop arriving once a newer one applies. Otherwise the screen shows nothing usable or shows stale data.

Right now the view model combines `currentLocation` and `visitFilter` through `VisitCriteriaCombiner` and then calls `map` with `VisitCriteriaMapper`. That mapper builds a whole LiveData for each criteria: a flow from the use case, wrapped in `MappedVisitFlow`, moved onto the IO dispatcher and turned into LiveData. So `map` produces a LiveData that emits LiveData objects, not visit lists. Nothing observes the inner sources, and earlier ones are never released. `switchMap` is the operator that fits. It subscribes to the LiveData for the latest criteria, drops the previous one and forwards its lists. Keeping `map` and collecting inside the mapper would only hide the nesting.

The mapper then has to be the Kotlin `Function1` from `VisitFetchCriteria` to `LiveData<List<Visit>>` that `switchMap` takes. It reaches the view model through getters, calls `createVisitState` on the use case, and uses `asLiveData` with `flowOn`. Because it calls `getGetVisitWithLocationListUseCase()`, the constructor property can no longer be private. I still need to check that `featureFlags` and `ioDispatcher` can be read from outside the view model. A test should emit two criteria and check that the observer gets lists for the newest one. It should also check that a late emission from the first source is ignored, and that the feature flag is read again on each new criteria.